The quick-registration screen (ActRegistroRapido) no longer builds. The shared activity base has changed its message callback, and the background task model now reports which request finished under a different name. The country code picker library has also renamed its validation and auto-formatting calls.

The other registration screens have already been moved to the new names. This screen needs the same treatment without any change in behaviour:
- an invalid phone number still turns the field red and sends nothing;
- an OK reply to the phone validation request still opens SMS confirmation;
- an error reply still shows the server's message.

Today this activity reads the typed number with getFullNumberWithPlusTrim. It rejects it if it is empty or if countryCodePicker.isValidNumber() is false. It turns on formatting with setNumberFormattingEnabled(true). Replies arrive through an overridden onAccDesMensaje, which uses getModel(...).getProcessId()==1 to recognise the phone validation request. On OK_MSG or OK_NOMSG it calls openConfirmSmsActivity, and on the error statuses it tries to show the server's message. The picker library now calls these checks isValidFullNumber and setNumberAutoFormattingEnabled. BaseActivity's callback is probably onMessageShown now, and the task model exposes getRequestCode. ActCompletarRegistro and ActConfirmarSMS already use getRequestCode, and ActConfirmarSMS reads getResult, so the renames are project-wide.

I'm going to rename the calls in place rather than add a compatibility shim in the base class or keep an old-named wrapper. A shim would leave two names for the same concept, and the sibling activities have already settled on the new ones. Keeping @Override on onMessageShown matters. Without it, a method left under the old name would still compile but would never be called, and the screen would silently stop reacting to the server.

isValidFullNumber should judge the complete number including the country code. That fits with sending getFullNumberWithPlusTrim on, but I still want to confirm it treats numbers with no country code the way the old check did. The request code 1 has to match the code this screen passes when it starts the phone validation task. A test should pin down several things:
- an invalid number sets bg_edittextlogin_error and starts no request;
- a valid number starts the request;
- an OK status with request code 1 opens SMS confirmation;
- an error status with request code 1 reaches the error-message branch.